The test Evernote server accepts any Thrift call its own IDL-aware decoder can read. It misses calls whose wire types are wrong, for example a list header that declares the wrong element type. Such calls break any real peer that reads only by wire type. The server should reject them so tests catch these encoding bugs.

Right now `thrift` wraps the request body stream directly in a `TBinaryProtocol` and hands it to `call`. That decoder knows the expected schema, so it can tolerate a mismatched type byte in a list header. A reader with no IDL, which relies only on the types written on the wire, would misparse the same message. So the server lets through a bad element type in the resources list, and tests stay green. To check the message, I need to read the body twice. I'll buffer it with `readAllBytes` and feed one `ByteArrayInputStream` to the real protocol. A second copy goes to a plain protocol that does `readMessageBegin` followed by `TProtocolUtil.skip` over a `TType.STRUCT`.

I do the check inside the existing try and before `call`, so a malformed message probably fails through the same error path and never touches server state. The skip doesn't need an output stream, so I pass null there. It still needs a look whether `Streams` accepts a null output. A test should send a note with resources and check that it only succeeds when the list is encoded with the struct element type.